The widget and prayer-times code looks up its layouts, view ids, strings and dimensions through holder classes: LayoutIds2, ViewIds, StringIds, and in places DimenIds and DrawableIds. None of these is the project's generated resource class. That makes the normal prayer-times widget, its update paths and the details screen harder to read and keep in line with the resource files. The goal is for this code to use the project's own R resource references directly, with no change to what the widget shows, which labels it uses or what a tap does.

In PrayerTimesWidgetNormal, the update routine builds a RemoteViews from LayoutIds2.prayer_times_widget_normal. When today's corrected PrayerTimesData is not null, it fills six label views and six time views. The view ids come from ViewIds and the label strings come from StringIds. Each label goes through LocaleUtils.getLocaleStringResource with _context. The click target is ViewIds.relativlayout_widget_normal, which gets a broadcast PendingIntent built with request code 0 and FLAG_UPDATE_CURRENT. The routine then calls updateAppWidget and re-arms the alarm. Nothing here is broken in behaviour. The problem is that every resource reference passes through a side class instead of the project's own R.

The fix is to reference io.tordavex.R directly. Layouts become R.layout, view ids R.id, strings R.string, and dimensions R.dimen where they occur. I prefer this to keeping the holder classes, or making them thin aliases onto R. An alias layer would leave two names for every resource and the same indirection I want gone. Once nothing imports the holders, they can be dropped where they are no longer used. I still need to check whether any other code uses them before deleting anything.

The names have to match one for one. prayer_times_widget_normal, the six icon_takvim_*_text_top ids, the six icon_takvim_*_text ids, relativlayout_widget_normal, and the strings fajr, sunrise_widget, dhuhr, asr, maghrib and ishaa must all exist under R with exactly those names. Otherwise the build breaks, or worse, resolves to the wrong resource. I'll confirm each against the resource files, and I'll keep the odd spellings "relativlayout" and "ishaa" as they are. The rest of the routine stays untouched: the null check, the shared PendingIntent with its request code and flag, and the alarm re-arm. The existing comments still describe it correctly.

This is not one file. The same holder imports show up in PrayerTimesUpdateService, which builds one RemoteViews for all instances and also reads pref_settings_language_key. They show up in AlarmManagerBroadcastReceiver, which uses LayoutIds2.widget1 and the same labels, and in PrayerTimesDetailsFragment. That fragment also uses DimenIds for prayertimes_by_date_list_offset_y, an id for layout_prayertimes_by_date, and imports DrawableIds. Every file that uses these holders has to move in the same change, or the remaining imports will dangle once the holders go. In each file, only the import lines and the resource references change.

Edge cases: the null-data path leaves views unset and still attaches the click intent. That stays as it is, because only identifiers change. The language preference read in the update service is unused today, and I'm not changing that. An R name with a different numeric value from its holder constant would only matter if something stored those ints, and nothing in these paths seems to.

For tests, a Robolectric or instrumented check should build the normal widget RemoteViews with fake PrayerTimesData. It should assert that the six labels and six times land in the expected R.id views with the localized strings, and that the click PendingIntent sits on R.id.relativlayout_widget_normal. A second case should pass null data and confirm the layout still inflates and the click target is still set. For the details fragment, a check that animateViewsIn finds R.id.layout_prayertimes_by_date and reads the offset dimension would guard that path.